In VPM1QueryLine, getConditionLine builds the "column operator" text separately in each of its three branches (null checks, BETWEEN, and the default). The output is correct, but the prefix is written out three times. The method should build that shared part once, so later changes to condition formatting stay in one spot, and the output must not change.

Right now getConditionLine returns one of three strings. For ISNULL and ISNOTNULL it returns the column and operator only. For BETWEEN it appends getLiteral(_Value1), " AND ", and getLiteral(_Value2). Every other operator gets just getLiteral(_Value1). Each branch repeats the _Column+" "+_Operator concatenation, and the BETWEEN branch also repeats the first-value part. I'll build the line step by step instead: start with column and operator, return early for the two null operators, append the first literal, append the AND clause only for BETWEEN, and return once at the end. A StringBuilder would work too, but for a few concatenations a plain String reads more clearly.

The ordering is the edge case. The first literal has to be appended after the null-operator return, or IS NULL conditions would pick up a stray value. I'll keep the equals calls on the constants so a null _Operator behaves as it does today. Tests should compare the output for ISNULL, ISNOTNULL, BETWEEN and an ordinary operator against the current strings character for character, spacing included.